When editing page content, text that paints nothing still gets picked up for editing. That covers invisible text such as an OCR layer, and text used only as a clipping path. Such text should be left out of editing, because users can't see it and changing it would be confusing or harmful.

The content processor walks the operations. It treats save and restore state specially and hands the other operations to handleOperation. It has no notion of whether a text operation actually paints anything. The graphics state it keeps already tracks textState.renderMode, so the decision can be made from state at the moment the text operator is reached. Render mode 3 is invisible text and mode 7 only adds to the clip. Modes 4 to 6 also add to the clip, but they paint fill, stroke or both first, so they stay editable.

I'll add a protected predicate taking a TextOperator, which needs the import. Subclasses can then consult it or override it, and I won't bake a skip into the dispatch loop. The subclasses that handle text still need a look so they actually call it. A test should confirm that text under Tr 3 and Tr 7 is ignored and that modes 0 to 2 and 4 to 6 are not.